The category fragment keeps its activity, view pager, tab layout and adapter in static fields, and the bind and update methods for categories are static too. That state is shared across every instance, so a recreated or second fragment can act on stale views and keep a dead activity alive. Each fragment should own its own views, and callers should reach it through the instance.

Right now `activity`, `viewPager`, `tabLayout` and `adapter` are static in IndexCategoryPro2Fg. `bindCategories` and `updateSubCategories` are static methods that reach those fields. So whichever fragment instance assigned them last wins. After a configuration change or a second instance, `bindCategories` may reset weights and set a tab adapter on views that belong to a destroyed fragment, and `updateSubCategories` may feed data into a stale `adapter`. The static references also hold the FragmentActivity beyond its lifetime. I could null the fields out in a lifecycle callback, but that still leaves one shared slot for many instances. Making the fields and both methods instance members fixes the root cause, and `hotSearchWord` already lives that way.

Every static call site has to change to go through a fragment reference. The test is one such caller: it now looks up the fragment by the "category" tag before calling `bindCategories`, where it used to do that only before `onRefresh`. Other callers across the project still need a look. The test should pin that binding a category without an icon moves the tab layout weight to 0.25 and the pager weight to 0.75 on that instance's own views.